When a user grants location permission from the city picker, the app starts AMap's location client, which relies on AMap's location service being declared in the manifest. The launch test should fail if that declaration ever goes missing. Today it passes silently without it.

In LaunchTest, the city-picker flow clears the "denied_location_permission" flag, clicks ll_city and grants the permission through answerPermissions. It then waits up to 3000 for the "CityPicker" fragment and asserts that it exists. Granting the permission probably starts AMap's location client, and that client binds to APSService. Under Robolectric, a missing manifest entry for that service probably would not make the flow fail, so the test would stay green even if the declaration were dropped.

I can't easily watch the client bind in a test. Instead, right after the grant, I'll ask the package manager for the service by calling getServiceInfo with a ComponentName built from app.app and APSService::class.java. If the manifest lacks the entry, the call throws NameNotFoundException and the test fails. That means I need to import APSService, since the file already imports ComponentName. A short comment will tie the check to the grant. The fragment assertions stay as they are.